The coach detail screen keeps the coach passed from the list in a field with the one-letter name `c`. That field is used in several places: building the detail request and loading the avatar. The name says nothing about what it holds, which makes the code harder to read and maintain. The field should get a descriptive name, and behaviour should not change. Other activities have similar unclear names, such as `Pwd`, `proviteId`, `messge` and `sTagItme`, and these should be cleaned up the same way.

In CoachDetailActivity the list item arrives through the intent extra "coach" in initParameter. It is stored in a private field named `c`. Two places read it: the detail request sets `csdd.id` from its id, and setCoachDetailValue loads the avatar from its icon through mimageFetcher. `c` tells a reader nothing, so I am renaming it to `coach`, which matches the extra key and the type. I am not using a longer name like `selectedCoach`, because `coach` is enough. The comments around these uses already explain that the id and icon come from the list item. The field is private, so the rename stays within this class. I need to update the assignment and both reads, and I will keep the "coach" extra key exactly as it is, because CoachActivity writes it.

While I'm at it, I'm fixing the same kind of naming in nearby code. The local `t` in CoachActivity's item click becomes `coach`. `Pwd` in ForgetPassWordActivity becomes `pwdType`. `proviteId` in GetFreeUserActivity becomes `provinceId`. In HomeActivity, `messge` becomes `message` and `sTagItme` becomes `tagItem`. All of these are pure renames. The only risk is a missed reference, and the compiler would catch that. For testing, a quick manual run is enough: open a coach from the list and check that the detail loads with the right avatar, and check the province-to-city selection.